The activities that extend BaseActivity each name their lifecycle hooks differently: onReadyHook, setupTitle, initViews, bindListeners, loadContent, setupListeners and so on. This makes screens hard to read and compare. Every subclass should override one consistent set of hook names, with the same meaning everywhere.

In this activity, BillImportActivity overrides onReadyHook and onAfterInit as empty stubs. It sets the "账单导入" title inside an initTitleView override that calls super first, and it wires the import buttons in bindClickListeners. Other screens use still other names for the same stages. The base class is probably being settled on initIntentData, initView, initData and initListener, with setBackButtonListeners handling the title/back setup, so each subclass has to be renamed to match.

Here I map the two empty hooks onto initIntentData and initView. initTitleView becomes setBackButtonListeners and keeps the super call before setting tvTitle, since the base presumably wires the back button there. bindClickListeners becomes initListener with its body untouched. A compile check matters most: any subclass still overriding an old name, or missing a newly abstract hook such as initIntentData, will fail to build. The remaining activities in the project need the same rename. A quick launch test should confirm that the title and the click handlers still appear and respond.